Every playlist is run through the adult channel filter, and a list cannot opt out. Some users keep a list where those channels are wanted, so a list with an "a" option in its options should load unfiltered while other lists stay filtered. Two more problems show up when switching between lists. A local file list whose file is missing does not end in a clear error state with the drop area visible. Clicking a second list while the first is still loading can leave the wrong list's channels on screen. The last list clicked should be the one shown.

Today `LoadPlaylistTask` reads the list's encoded options, but only the cases it knows have an effect, and `PlaylistParser.parsePlaylist(content)` always calls `filterAdult`. I will add an `adultFilter` flag, true by default, and clear it when an "a" option is present. I will pass it to a two-argument `parsePlaylist` and keep the one-argument form as a wrapper that filters. That way other callers of the parser keep their current behaviour without my having to audit each one, though it is probably worth a look at where else it is called.

The overlap problem comes from `runningTask` being a field of `LoadPlaylistTask` itself. Every new task starts with its own empty copy, so a task can never find the one that is already running. I will move the field to `MainActivity` so there is one shared slot for the current loader. The code that reads and cancels it probably needs a check to confirm it now really stops a stale load. For a local file, the `IOException` branch schedules `IoErrorShowRunnable` and then falls through. `content` stays null and the null result reaches the normal completion path, which can undo the error display. Returning true right after scheduling the error matches what the HTTP error branches already do.

The tests should pin down three things. First, a third playlist pointing at a missing local path shows the warning icon, keeps `relative_drop` visible, and reads "Error: /nowhere/list.m3u (No such file or directory)". Second, two lists with the same content, one marked 'a=0' and loaded first, keep both channels. The filtered list then shows only the CINEMA row. Third, clicking list 0 and then list 1 back to back ends on list 1's filtered rows after settling. That last check guards against the earlier slow load finishing late and overwriting the screen.